Asking the bot to mine a block type that does not exist nearby never produces a "No <block> found" reply. The job just keeps scanning forever, so the user gets no feedback. The mine job should report that nothing was found and stop. The currently disabled test for this should then pass.

The disabled test's note points at MineProcess.tickScan. It starts a new scan whenever the set of known target positions is empty and no scan is running, then returns while that scan runs. When a scan completes with nothing found, the next tick sees the set still empty and no scan in progress, so it starts another scan instead of falling through to the "No <block> found" branch. That branch is unreachable. The fix is for tickScan to remember that a scan has finished and came back empty, and in that case report none found and end the job rather than rescanning. I would not drop rescanning altogether. After the bot has mined everything it already knew about, a fresh scan is still needed to find more ore, and the job should stop only when a completed scan is empty.

The guard has to reset correctly. Probably a scan that finds blocks should clear it, so a later empty scan after real progress still ends the job sensibly. The re-enabled saysNoneFoundForABlockThatIsNotThere should pin down that the message appears and the job terminates. The existing diamond pickup test must keep passing, which checks that scanning still works when targets exist.